Several names in the messaging client code carry a meaningless "2" suffix. Examples are the exception thrown when a server response map is missing a required field, the error reporter's breadcrumb and exception-tracking methods, and a few listener interfaces and helper methods. These names say nothing about what the things do, and they make readers wonder whether an older variant without the suffix still exists. The wanted outcome is descriptive names throughout, so that the parse failures, breadcrumbs and listeners read clearly at every call site, with no change in behaviour.

In this file the parse methods are parseMessage, parseChat, parseUser, parseDevice, parseDisclaimer and parseAccount. Each one reads fields from a Gson-produced Map. When a required key is missing, the method throws ParseException2 with the map and a short message, for example "IsOwner null", "UserJid null", "ReferenceId null", "Jid and ChannelId null", "deviceId null" or "DisclaimerId null". Each method declares the exception in its throws clause. Further down, wrapper code calls these methods inside try blocks, catches ParseException2, and only calls DebugLog.isEnabled() before falling through. The login path also records a breadcrumb through ErrorReporter.getInstance().addBreadcrumb2("Login").

The trouble is purely in the naming. ParseException2 tells a reader nothing, and it sits uncomfortably beside java.text.ParseException. addBreadcrumb2 raises the question of whether a plain addBreadcrumb exists and behaves differently. In ErrorReporter there is only the one method. Its own consent log message already says "addBreadcrumb()", and the same holds for trackException2, whose log text says "trackException()". So the suffix carries no meaning. I'm choosing ResponseParseException for the exception because it says what failed: a server response map did not have the fields we need. I considered just removing the suffix. That would collide in spirit with java.text.ParseException and invite the wrong import, so a qualified name is better.

In this file the work is mechanical. I need to update the import from app.exception, every throws clause on the six parse methods, every throw site, and every catch in the wrappers. The constructor signature stays the same: a map plus a message. The messages themselves stay the same, so anything that logs or matches on them sees no difference. The addBreadcrumb2 call at login becomes addBreadcrumb with the same "Login" string.

Other places have to move with this. The exception class itself must be renamed in the app.exception package, and its constructor presumably keeps taking (Map, String). That still needs a look. In ErrorReporter, addBreadcrumb2 becomes addBreadcrumb and trackException2 becomes trackException. The internal call from the strict-mode violation handler also needs updating, as does the Sentry init comment that mentions the DeadSystemException check. CallManager and ChatSyncManager both call addBreadcrumb2 in many places. While I'm in ChatSyncManager, its listener interfaces ConnectionListener2 and AccountListener get descriptive names, XmppEventListener and MessageExpiryListener, and updateDevices2 becomes updateCachedDevices. Any other callers of trackException2, or any other code that catches ParseException2, probably exist elsewhere, and a project-wide search is needed so nothing is left referring to the old names.

I should watch for a few edge cases. Catch blocks that use multi-catch need the same rename. Reflection or ProGuard keep rules that name these classes as strings would not fail at compile time, so those need checking by hand. The catch handlers only call DebugLog.isEnabled() and then fall through, which is odd. I'm leaving that behaviour exactly as it is, because this is a rename and not a change to error handling.

For verification, the compiler does most of the work, because any stale reference fails the build. A small test should still pin down the behaviour. Calling parseUser or parseAccount with a map that has no "jid", or parseDevice with a map that has no "deviceId", should throw ResponseParseException with the expected message. A complete map should parse without throwing. Another useful check is that ErrorReporter.addBreadcrumb still returns early without recording anything when report consent is 0.